Search suggestions keep their coordinates as a plain string, and the item bean can only be built empty. Screens that list places or products should be able to create a suggestion directly, with a real map coordinate that can go straight to the map.

Right now SearchSuggestionBean.DataBean holds icon, productName, address, productId and type, with latLng stored as a String and read back through getLatLng. Any caller that wants to place a marker or move the camera would have to parse that string. There is also no constructor that takes values, so a suggestion built in code, say from a map search result, has to be filled in some other way. I'll switch the field and its getter to the AMap LatLng type and add a full constructor that takes productId, type, productName, address, latLng and icon. I'll also keep an explicit no-argument constructor so that existing empty construction and reflective filling, such as Gson, still work.

The return type of getLatLng changes, so every caller that treated it as a String breaks and needs a look. If any server JSON fills this bean, a plain string for latLng will no longer map onto a LatLng, so that path needs checking too. A test should build a DataBean with the new constructor and check that each getter returns what was passed in. It should also check that getLatLng returns the same coordinate.